The delayed-callback helper in AppUtils and its callback interface have unclear names, postDelayed2 and Callback2. The "2" says nothing about what they do, which makes timer code harder to read and search. They should have descriptive names, and every caller should use them consistently.

Today AppUtils exposes postDelayed2(int, Callback2), which wraps a Handler and runs the callback after the delay. Callback2 is also taken by postRepeating and extended by TickCallback. The suffix is unclear, and it reads as if a first version exists somewhere. I want to rename the method to postDelayed and the interface to TimerCallback, since it is only ever used for timer work. A parallel overload or a deprecated alias would keep two spellings alive, so a plain rename is cleaner. The Javadoc on TickCallback needs updating too.

In this adapter, both delayed calls to createWorklistEntry are lambdas, so only the method name changes. The behaviour stays the same: the 500 ms delay, the encounter number read before the delay, and the getActivity() null check inside the task. Every other caller also has to move to the new names, including anonymous Callback2 classes, SearchTextCallback, tick listeners and MockDataSource. Before renaming, I should check that no existing postDelayed overload in AppUtils clashes with the new signature. The compile is the real test. A quick check that delayed tasks still fire once after the delay is enough.